The Robolectric tab tests wait for queued work with `RemoteAwait.until(() -> true)`. That condition is true at once, so the call says nothing about what the test is waiting for. It is unclear whether bus events and posted callbacks run before the asserts. The tests should settle the main looper explicitly and predictably.

The tab tests call `RemoteAwait.until(() -> true)` before their asserts, and the context menu populator test calls it after clicking "open in new tab", before checking the tab count, the current URL and the parent id. The predicate is always true, so the call probably returns without draining anything. Whatever runs the queued bus events and tab creation runs as a side effect, if at all. These are Robolectric tests on the main looper, so the direct fix is to idle the shadow main looper. Polling a condition adds nothing here.

I will put a small `idle()` helper in `TabTestSupport` that runs `shadowOf(Looper.getMainLooper()).idle()`. `openTab` and every test that used `RemoteAwait` will call it, and their imports go. Here the test only swaps the wait and drops the import. Its asserts stay as they are: two tabs in the non-incognito model, the new tab current with the link URL, and its parent equal to the original tab's id.